The app picker's field for the slot being filled is called applicationNum, but it holds a full preference key prefix such as "appImages3", not a number. The services that launch it also pass that value under a parameter named where, which clashes with the activity's separate left/right where. I want these names to match what the values mean, with no change in behaviour and no change to stored preference keys.

SelectApplicationActivity reads the "applicationNum" extra into a field named applicationNum. It then stores the picked app under that value plus " Name", " PackageName" and " ActivityName". The comment already says the value is a prefix like "appImages3", which EdgeScreenService reads when it binds the slots. So the field name suggests an index when it is really a key. Both edge services make this worse: openAppPicker takes the value as a parameter called where, while the activity also has a where field that holds "left" or "right". EdgeScreenService already uses slotKey for the same kind of prefix in setupAddContactSlot. I will use slotKey for the field and its comment. I will make the same rename in SelectContactActivity and in the services' openAppPicker and openContactPicker, so one concept has one name everywhere.

I am keeping the intent extra names "applicationNum" and "contactNum" as they are. Renaming them would mean changing the sender and the receiver together and would gain nothing at runtime. The preference key strings don't change either, so slots users have already saved still load. A test should pick an app for a slot such as "appImages3" from each side. It should then check that the three prefixed entries are written under that exact prefix and that where still chooses which edge service gets restarted.